In the news tab fragments, a failed list request does nothing at all. The user gets no feedback, and on load-more the page counter stays advanced, so the next attempt skips a page. A slide response that arrives after the fragment has detached can also crash. Failures should show a network message and keep paging consistent.

Right now getDataFromService in NewsNineFragment fires the list request with an empty onError. The doc comment says errors leave the data untouched, but page has usually been incremented for load-more before the request goes out. So after a failure the next pull asks for the page after the one that never arrived. I'll step page back in onError, guarded with page > 1 so a failed first load or refresh never goes to zero. Then I'll toast "请检查网络" so the user knows why nothing changed. The existing rows stay as they are.

parseJson handles the slide response, and that callback can land after the fragment has detached. It probably touches context-dependent views or toasts, so I'll return early when getContext() is null. The same empty onError and unguarded parseJson appear in the sibling fragments (Two, Three, Four, Five, Eight, Server), and they get identical treatment. Their comments need updating too.

A test should fail a load-more request and check that page returns to its prior value and the toast fires. It should also fail a request with page 1 and check that page stays at 1, and call parseJson while detached and check that nothing crashes.